The screenshot adapter's loadScreenshot writes the placeholder's type out as a fully qualified name and calls the result "color," which reads oddly next to the rest of the file. It should use a plain import and a clear name, with Glide loading behaving exactly as it does now.

Right now loadScreenshot in AppScreenShotAdapter builds a RequestOptions, gets the image_empty colour resource as a drawable through ContextCompat.getDrawable, and sets it as the placeholder. It then loads the screenshot URL into mAppScreenShort with Glide. The only problem is readability. The type is spelled out as android.graphics.drawable.Drawable inline, and the variable is named "color," which hides that it is the placeholder drawable. I will add an import for Drawable and rename the local to placeholder. Nothing else changes: the same resource, the same options and the same target view.

I could inline the getDrawable call into options.placeholder, as another adapter already does. A named local keeps this method matching the icon loader in the vertical adapter, which I am cleaning up the same way at the same time. Since behaviour is unchanged, no new test is needed. A successful compile plus a quick check that screenshots still show the empty-colour placeholder while they load is enough.